The session view tests open two separate profile sessions to check the scratch pad. One test sends the screen to the pad and checks its text and the menu check mark. The other sends it again and checks that the reshown pad keeps its width. Both need a display and a full session, which makes the suite slower. Checking the same behaviour in one session is enough.

At present, sendToScratchPadShowsTheScreenInThePad opens a "ScratchPad" profile session. It clicks KEY_SEND_TO_SCRATCH_PAD, waits for the pad to show, asserts that the text contains "Sign On" and that the KEY_SCRATCH_PAD item is selected, then toggles the pad off. scratchPadShownAgainTakesItsWidthWithItsText opens a second "ScratchPadAgain" session and repeats the same first click. Its wait is stricter: the pad must be shown and have a width greater than 0. It records that width, hides the pad, and goes on to check how the pad comes back. The first test's whole path is a prefix of the second's, so each run builds one session that adds nothing.

I'll fold them into one test, scratchPadShowsTheScreenAndShownAgainTakesItsWidth. It keeps the stricter wait so the width read is meaningful. The text and menu-selection assertions move in right after that wait, before the width is captured. The second test's toggle-off and later checks continue unchanged, so the hide step is still covered. The merged test keeps the assumeFalse headless guard. The view local becomes an inline item(...) call. If the JMenuItem import is then unused, it probably needs removing, which is worth a look. The single test should pin down all of these: the pad content, the menu state, the hide, and the width when the pad is shown again.